GenericErrorView's onPositive and onNegative go through a shared AppUtils helper, passing itself back plus a default-argument mask and a trailing null. That ties the utils module to this bank-form error view and its model. The view should bind its own error data directly, keeping the same behaviour.

Right now onPositive and onNegative both call AppUtils.bindErrorViewDataDefaults. Each passes `this`, a new ErrorViewData built from R.drawable.icon_server_error, R.string.internal_server_error_title and the other fields, two false flags, the value 6, and null. The 6 and null look like the mask and marker that stand in for Kotlin default parameters when called from Java. That is a fragile way to call anything. It also means the Kotlin utils file has to import GenericErrorView and ErrorViewData, and that dependency is being removed from the utils file.

I will call the class's own bindErrorViewData with the same ErrorViewData and the two false flags, and drop the 6 and null. Before that, I need to confirm that bindErrorViewData exists on GenericErrorView with that shape and that its defaults match what the helper used. Other callers of the helper probably need the same fix. A test should check that both callbacks still show the server-error icon and title with the same flag values as before.